The receipt page's click listener hands each click to a page helper whose name, `write`, says nothing about what it does. The receipt page is being reworked, and its helper is being renamed to reflect that it opens the category change. The listener must call the renamed helper so clicks still work.

Right now `ReceiptPageClickListener.onClick` ignores the clicked view and calls the static `CategoryTransactionReceiptPage.write` with the page it was given at construction. The receipt page is being moved to a different set of helpers, such as `PageNavigator`, `CategoryChangedEvent` and `DevelopmentPlatformProvider`, and now imports this listener itself. Its static entry point is being renamed to `openCategoryChange`, which states what the click is for. Once that happens, the old call no longer compiles, so the listener has to follow the rename.

I am keeping the listener as it is: it still ignores the view and still forwards the stored page. Only the target method and the class comment that names it change. I still need to check whether anything else calls `write`. A test should confirm that one click calls `openCategoryChange` exactly once, with the page passed at construction, whatever view was clicked.